When a Twitter list load fails with an error, the view never reports that the load finished, so anyone waiting for it, such as a spinner, is left hanging. A failed "load more" page is also never retried, so scrolling stops fetching older tweets for good after one error.

In TwitterListView, the error branch of the first load records twitterExTime and twitterExceptionType and calls updateHeader(), but it never calls listener?.onFinishLoad(). I assume the success branch does, so a refresh that fails probably leaves the listener waiting. The fix is to notify the listener on error as well. The Cancel branch stays silent, as its comment says.

Paging is guarded by lastId == lastRequestedId, so each lastId is requested at most once. If that request fails, lastRequestedId still equals lastId and the page can never be asked for again. I reset lastRequestedId to -1 in the error branch rather than dropping the guard, because the guard is still what stops repeated requests after an empty page. Resetting it only on error keeps that behaviour. I'm assuming -1 never matches a real id. Retrying only waits for the error pause, which is probably enforced through twitterExTime elsewhere. I also update the comment on the guard.

A test should check two things. First, onFinishLoad fires on an initial-load error. Second, after a failed page, the same lastId is requested again once the pause has passed, while an empty page still stops further requests.